The UI layer's class names have been changed across the project: the container base class, the list widget, the widget factory and the canvas that holds the screen size all have new names. This navigation panel still refers to the old names, so it no longer matches the rest of the code and probably fails to compile. It needs to use the new names. Behaviour must stay exactly as it is: cursor movement, avatar drawing, the text log and the follow-mode notice.

This panel extends ContainerPanel and looks up widget 46004 as a ScrollList. It builds its UnitMover from GameView.screenWidth and GameView.screenHeight and centres the avatar using the same two fields, shifted right by one. When the hero canMove, it refuses path-finding and shows a notice through WidgetFactory. The same renaming is going on elsewhere. BattleScreen, UpgradePanel and FormationScreen now extend WidgetContainer, cast to Selector and call ComponentFactory, and UpgradePanel calls MainCanvas.setBusy. So this file is one of the stragglers.

The fix is a plain rename. ContainerPanel becomes WidgetContainer, ScrollList becomes Selector (both the textLog field and the cast in onLoaded), WidgetFactory becomes ComponentFactory, and GameView becomes MainCanvas. I could keep the old names as thin subclasses or aliases instead, but the other screens are moving straight to the new names. Keeping two names for the same class would only confuse later readers. Nothing else in the file's logic changes. The 8388608 flag on the text log, addFlags((byte) 8), the paint order of cursor, then avatar, then children, and the notice string all stay as they are.

One edge case matters. The cast on findItem(46004) must still succeed, so the layout has to create a Selector for that id. That depends on the factory building Selector for this widget type, and I still need to check that. A test should load the panel and confirm the cast works. It should also check that the avatar is drawn at the half-screen position, and that trying to navigate while the hero can move shows the same text field and does not start path-finding. Other files that still use the old names need the same sweep.